Several unrelated methods across the code base share the meaningless names initStars and layout. In the options screen these names hide what the methods actually do: reset the configuration and load default settings. Callers become confusing to read, and the names are easy to misuse. The names should describe the behaviour.

In OptionsScreen, initStars saves the current languageIndex and calls layout. It reloads Application.texts from "/gameTexts.EEE" only if the language changed. Layout itself just reads stored properties such as Options_GFXOnOff and Options_Vibration into static fields, with defaults. Neither name says any of this. The same two names also appear on BestResults and AchievementsScreen, and initStars on the hill screens, each doing something different. So a call like OptionsScreen.layout() in Application reads as though it were UI work. I'll rename them to resetConfig and loadDefaults. I'm keeping the bodies unchanged, including the fallback in loadConfig's catch block that calls loadDefaults.

A pure rename is enough. Merging or restructuring would risk changing when the language bundle is reloaded. The callers have to move with it: ResetAppDialog calls resetConfig, and Application's init calls loadDefaults before loadConfig. The other classes get matching behaviour-based names in the same pass. A test should confirm that resetConfig still reloads texts only when languageIndex changes.